When you flick the on-screen move stick quickly, the finger can lift far outside the stick's drag radius. That release gets ignored, so the camera keeps drifting after the player has let go. Lifting the finger should stop the camera movement wherever it lands.

In CameraControls, the move-stick branch runs only when moveX is not -1 and the event lies within the drag radius. The radius check compares a squared distance against (moveAreaHalfSize*2) squared. The ACTION_UP handling sits inside that same branch. As a result, an up event outside the radius never reaches it, and the stick stays engaged with its last offset. I want ACTION_UP to enter the branch whenever a drag is active, whatever the distance. The radius check still gates moves, so a finger wandering outside the region doesn't steer. I could clamp the distance or reset the stick in a separate path, but letting the release through the existing condition keeps all the release logic in one place.

In SideScreensTest I'll pin the fast flick down. The test does a touch down at the move region, a small move of +40 pixels, then an up event 400 pixels away. It then records c.x and checks that it stays exactly the same over further frames.